The SmartVN30 adapter and its sibling adapters (SmartT365, SmartVN30Edit, SmartFTPlus) keep each row's section tag in a list named mCountries. The list holds no countries. It holds "a" for current rows and "z" for history or candidate rows, and it drives both the row layout and the sticky header. The misleading name makes the parallel-list logic harder to follow and invites mistakes when someone edits these adapters. The field should have a name that says what it holds, in every adapter that uses it, with comments to match. Behaviour must not change.

Today this adapter builds two parallel lists. mAllISmatTItem holds the rows, and mCountries holds one tag per row. getSectionIndices recreates the tag list, then appends "a" for each current item, or for a single placeholder whose market ID is "NONE" when there are none. After that it appends "z" for each filtered history item, again with a "NONE" placeholder when the history is empty. Several methods read the tag list. getSectionLetters takes the first character of the tag at each section start. The row view picks the SmartT cell when the tag is "a". The header view shows tbl_SmatT or the history table depending on the tag. getHeaderId returns the tag's first character, so rows with the same tag share one header.

The name mCountries has nothing to do with any of this. It was probably left over from a sample sticky-list adapter and never renamed. The class comment and the getSectionIndices comment already describe the list as "their tags" and "section tags", so the name contradicts its own documentation. A reader who meets mCountries.get(position).equals("a") in the view code has to work out what it means. That is the real cost here: the list must stay index-aligned with mAllISmatTItem, and a name that hides its purpose makes it easier to break that alignment.

I'll rename the field to mSectionTags and update every read and write: the constructor, both clears in notifyDataSetChanged, the rebuild in getSectionIndices, getSectionLetters, the row and header views, getHeaderId, and clear(). The two comments that name the field need updating too, or they will point at something that no longer exists. I considered larger changes, such as replacing the parallel lists with a single list of row objects that carry their own section, or using a char or enum instead of the strings "a" and "z". Both would touch the header-ID and letter logic and could change behaviour. The goal here is only clarity, so I'll keep the same type, the same values and the same control flow.

The field is private, so nothing outside the class can depend on its name, and the rename is safe within each file. The same name is copied into the sibling adapters: SmartT365Adapter, SmartVN30EditAdapter and SmartFTPlusAdapter each keep an identical private list. I'll rename it there as well, comments included, so the adapters stay consistent. There may be further adapters built from the same template, so I'll search the whole project for mCountries and catch every remaining use.

I'm not touching anything else, including odd spots next to the rename. notifyDataSetChanged still clears both lists twice when a date filter is set. getSectionIndices still recreates the tag list but only appends to mAllISmatTItem, so callers must clear mAllISmatTItem first. Both are unchanged and out of scope. The constructor comment about mAllISmatTItem having to exist first stays accurate as it is.

Tests should pin down behaviour, not the name. With three current items and two history items, the adapter should give five rows, tags reading a a a z z through getHeaderId, section starts {0, 3}, and section letters 'a' and 'z'. With no current items, there should be one hidden placeholder row with a header ID of 'a'. After notifyDataSetChanged, with and without a chosen date, the row count and header IDs should match a fresh build. That proves no rows are duplicated and that the rename left the parallel lists aligned.